Our coroutine bodies, such as ResumeCoroutine, only speak the project's own one-argument function interface and unit type. They cannot be handed to code that expects Kotlin's standard function types. They should work as ordinary Kotlin functions, still returning Unit, so both sides interoperate.

Right now ResumeCoroutine extends C2.j_2 and implements J2.c_2 through a method named c. That method casts its argument to A2.d_2, wraps it in a fresh instance through create, runs invokeSuspend once with unit, and returns unit, which is typed as w2.m_2. Because it only satisfies J2.c_2, it cannot be passed wherever kotlin.jvm.functions.Function1 is expected. I'll have it implement Function1<Object, Object> and rename c to invoke, keeping the body as it is. An adapter around each coroutine would also work, but it adds an object and a layer of indirection for no gain.

Typing unit as kotlin.Unit while it is still assigned from w2.m_2.a only compiles if that field is a kotlin.Unit, and I still need to check that. The sibling coroutines move to Function2 in the same way. The Kotlin field setters gain J2.c_2 so callers that still use J2.c_2 keep accepting them. A test should call ResumeCoroutine through Function1 and check that it returns Unit and runs the body once on a new instance.